The help-page type for calculator screens is being renamed from the Italian `PaginaGuida` to the English `GuideContent` across the project. The PT100 thermistor calculator fragment still refers to the old name, so it no longer compiles against the guide package. It needs to follow the rename so the build works and naming stays consistent.

Right now `FragmentTermistoriPT100` imports `guide.PaginaGuida`, and its `helpPage` override both declares that type and builds a new `PaginaGuida()`. That object is filled with a `DescrizioneGuida` and a list of `ParametroGuida` entries. Since the guide class is now `GuideContent`, the import, the property's declared type and the constructor call all have to use the new name. The override also has to match whatever type the `helpPage` member on `GeneralFragmentCalcolo` declares, and that probably changes in the same rename, so it is worth checking.

I am keeping this to a pure rename. The fields set on the object (`descrizione`, `parametri`) and the helper types `DescrizioneGuida` and `ParametroGuida` keep their Italian names for now. Renaming them is a separate step, and mixing it in here would widen the change for no reason. No behaviour changes, so the main check is that the project compiles. The help screen for this fragment should still show the same description and parameter entries.